SplitDimBox, and UniteDimBox with it, carry dead weight that makes them harder to trust. Each has a constructor that takes no input descriptor, so a box can exist without ever computing its output. The rule that maps input axes to output axes is written twice in each box: once for the SIMD axes and once for the view descriptor. The two copies can drift apart and silently disagree. SplitDimBox's pad-splitting helper also takes a fill value that is always zero. I want every box built from its input, the axis rule defined once, and behaviour unchanged.

Today SplitDimBox has two constructors. The short one only records dimIdx, newDimSize and splitRight. The long one calls it, then sets the input port and runs calcOutDesc. A box built the short way has params but no input and no output descriptor, so it is half-built until someone remembers to wire it. UniteDimBox has the same pair of constructors. I want one constructor per box that requires the DTensorDesc, so the output is always derived at build time. Any call site still using the short forms has to be found and given a descriptor. I still need to check whether any exist, for example in builders or the copy path.

Inside calcOutDesc the axis rule for a split is this: axes after dim shift up by one, dim itself goes to keptDim, and axes before it stay put. That rule appears inline in the SIMD-axis loop and again as the lambda passed to setViewOutDesc. UniteDimBox repeats the same pattern with its own shift-down rule around left. If someone later fixes keptDim in one place only, the SIMD axes and the view mapping would disagree, and nothing would flag it. I'll bind the rule once as an IntUnaryOperator and use that single function in both places. I'll make the same change in UniteDimBox so the two boxes stay parallel. I prefer this to a shared helper on the base class because the rule differs per box and only needs a local name.

The split helper takes a value to insert at dim + 1, but both callers pass 0. The new part of a split dim always starts with no padding. After the insert, the pad is moved to keptDim when keptDim differs from dim. Dropping the parameter and inserting 0 directly makes that intent explicit. The size guard stays as it is: when the pad list is no longer than dim, nothing is inserted and nothing is moved.

In other boxes I'm also removing small copies of the same kind. DeAttachBox and AvgPoolingNoDhBox each rebuild their SIMD axes over a new shape by hand, and each keeps its own getInt or getList. That work now lives once in DBox, as resizedSimdAxes, resizedLogicInfo, getInt and getList. The unsigned-default check in toEtensorDesc moves into a small shared helper as well. None of this should change any output.

A test should pin down that behaviour is unchanged for both split directions. For splitRight true and false, on a descriptor with a SIMD axis before, at and after the split dim, the output SIMD axes and the view axis mapping must match the old results. The prePad and postPad values must land on keptDim, with 0 on the other half. For UniteDimBox, the axes after left must shift down by one. A test should also confirm that a freshly constructed box already has its output descriptor set.